The header names used by the HTTP request builder and the replay test utilities ("Content-Type", "Accept", "X-MeldeTro-Access-Token", "X-MeldeTro-Method-Module-Name") and the JSON media type are repeated as string literals in several places. A typo in any copy would silently break the replay flow. These names should be defined once in the REST API configuration and used everywhere from there.

Right now HttpRequestBuilder hard-codes "Content-Type", "Accept" and "application/json" twice, once in jsonBody and once in withJsonHeaders. withMeldeTroHeaders hard-codes the two MeldeTro header names. ReplayTestUtils repeats those same MeldeTro names twice more. It writes them into the header map passed to fromRestApiWithJsonContent, and later compares incoming keys with equals to decide when to call RestApiConfig.setAccessToken and setModuleName. The sending side and the reading side only agree because the literals happen to match. If one copy drifts, the token or module name stops reaching RestApiConfig and nothing fails loudly.

RestApiConfig already holds the token and module name, so it is the natural home for the header names and the JSON content type. I'll add constants there for the content-type header, the accept header, the JSON media type and the two MeldeTro headers. Then I'll reference them from both files, which keeps the wire values and the equals comparisons in lockstep. The header values must stay exactly as they are, and key matching stays case-sensitive as before. A test should check that withMeldeTroHeaders and withJsonHeaders produce the same header names and values as today. It should also check that passing the token header through ReplayTestUtils still populates RestApiConfig. Other literal uses elsewhere in the project probably need a look too.